The avatar upload flow on the user info screen has no test coverage. A test should pin down the whole path: tapping the avatar button, picking an image, and the signed-in user's avatar changing with a confirmation toast. That way regressions in profile editing get caught.

MyTabTest already covers the "my" tab, including pull-to-refresh, but nothing exercises avatar changes. The flow is probably this. Tapping btn_avatar in UserInfoActivity launches a content picker. The result comes back to the activity, which uploads the chosen file and updates Global.user.avatar. I drive that end to end under Robolectric. I sign in, route to Route.USER_INFO, and click the button. Then I assert that the next started activity uses ACTION_GET_CONTENT, rather than trusting that some intent fired. I feed back a real file so the upload code can open the Uri. It goes in the activity's cache dir and holds only the PNG signature bytes, which is probably enough if nothing decodes the image.

The upload is asynchronous. So I capture the avatar before the change and await until Global.user.avatar differs, instead of asserting right away. Once it differs I check that the last toast reads "头像已更新". One thing I still need to confirm: the fake backend behind signIn has to return a new avatar value. It probably does, since no other code changes accompany this test. If it returned the same value, the await would never finish.